The right-side jam list adapter calls the activity-liveness check and the avatar size setter under names that do not match the APIs it uses, so it probably no longer compiles. It should build again and keep its behaviour: no background loads on a dead activity, and 33×33 author avatars.

Right now `loadBackgroundImage` guards the Glide load with `activity.isFinishingOrDestroyed()`, and `bindHaiku` sizes both author images with `overrideSize(33, 33)`. The neighbouring call sites are being moved onto the names the shared classes probably expose. `JamEditingActivity` switches to `isActivityDestroyed()`, and `UserHandlesAdapter` switches to `setOverrideSize` on its avatar. This adapter should follow the same names. I could add the old names back as aliases on `BaseActivity` and the image view. That would leave two spellings of one API, so I will change the callers instead.

One point needs checking. The comment says the load is skipped when the activity is "finishing or gone", but the new check's name only mentions destruction. I need to confirm whether `isActivityDestroyed` also covers finishing, and adjust the comment if it does not. The Glide guard only has to catch a destroyed activity.

A test should pin down two things. Binding a haiku still gives 33×33 on both author images. No Glide request is made once the activity is destroyed.